Across the UI code, the Kotlin unit value is referred to as kotlin.l_2.a, typed as kotlin.l_2, in returns, locals, imports and comments. That name is unclear to anyone reading or maintaining these lambdas, and it does not match the standard Kotlin unit value that callers and helpers expect. ScreenContentLambda7 and the many related action and content classes should all refer to the standard kotlin.Unit.INSTANCE instead, with comments and Javadoc updated to match. The code should read naturally and link against the normal Kotlin standard library type.

ScreenContentLambda7.invoke dispatches on variant. It keeps a local typed kotlin.l_2, set to kotlin.l_2.a, which every inline branch returns. Its two helpers, renderRechargeHistoryButton for variant 27 and the add-traffic renderer, each return kotlin.l_2.a directly, whether the composable slot was skipped or drawn. The Javadoc and inline comments also name kotlin.l_2.a as the shared return value. The behaviour is fine. The problem is the reference: an unclear type and field stand where the standard unit singleton belongs.

The fix is a mechanical rename everywhere: the type kotlin.l_2 becomes kotlin.Unit, and the field l_2.a becomes Unit.INSTANCE. I am replacing the references in place rather than adding a local alias or a helper constant. An alias would leave the unclear name in the codebase, and these classes already call other standard-library types by fully qualified name. Inside this file I keep the fully qualified kotlin.Unit form because the file already writes it that way and has no import for it. LazyItemsBuilder and StateResetAction import kotlin.l_2, so there the import becomes kotlin.Unit and the bare l_2.a references become Unit.INSTANCE.

The same replacement touches many other files. These include ClashSectionContent, CopyToClipboardAction, ActionDispatcher, SessionStore (its Result.constructor_impl call), the pager, keep-alive and proxy lambdas, and more besides. Every occurrence has to go together. If one l_2 reference is left behind, that file probably stops compiling once the type is gone, or it ends up mixing two unit types. After the edit I will search the whole project for l_2 references, both fully qualified and imported, and fix any that remain. Comments count too: "returns kotlin.l_2.a" in a Javadoc is misleading once the code returns Unit.INSTANCE.

Behaviour must not change. Each branch should still return the same singleton on both the skipped and the rendered path. A useful check is that invoke returns an object identical to kotlin.Unit.INSTANCE for a couple of variants, including 27 and 28, and that a full build finds no unresolved l_2 symbol.